The gift card delivery date picker has fallen out of step with the gift card view model it relies on. The chosen date should be kept as the e-gift card's delivery date and read back as the preselected date when the sheet reopens. The "tomorrow" label should still appear for the default date, and tapping the picker should reliably open the date sheet over the screen hosting it.

Today the picker parses the date string with Joda and stores the result on `quantityFactor.dateTime`. It compares the raw string against the `defaultScheduleDate` property to decide on the "tomorrow" label. On click it hands a new `DatePickerBottomSheetFragment` to `viewModel.cardSelectionEvent.show`, preselected from `quantityFactor.dateTime`. The view model now probably exposes the delivery date as `eGiftCardModel.deliveryDate` and the default date through `getDefaultScheduleDate()`, so I point both the write and the preselection read at `deliveryDate`. That keeps the value the sheet opens with the same one the picker just parsed.

For opening the sheet I could keep routing through a view model event. Showing it directly with the host activity's `supportFragmentManager` is simpler and doesn't depend on that event path still existing. The catch is that the cast of `context` to `FragmentActivity` throws if the view is inflated with a wrapped context, so that needs a look. `PickerSelectionListener` can't stay private, because the bottom sheet refers to it by name and calls back into the picker. That callback's name, and whether it still matches the picker's own method, also needs checking. Tests should cover three things: a parsed date lands on `deliveryDate`, the tomorrow label appears only on an exact string match with `getDefaultScheduleDate()`, and the reopened sheet preselects the stored date.